In the suggestion form, a category that has only one or two levels cannot be submitted. Take 劳动和社会保障 → 就业服务, which has no third level. The form keeps refusing it as though no category were chosen, and only a three-level pick gets through. There is a second problem. After picking a second-level item that opens a third menu, switching to a sibling item that has no children leaves the old third menu on screen. The form should accept any complete category at any depth and show only the menus that still apply. The complaint form has the same faults and needs the same fix.

Today the suggest_next check passes only when typeValues is non-empty and typePosThree is not -1. The comment above that check states that only a third-level pick sets typePosThree. typeName, however, is filled at every level: the first-level name on a first pick, then "level1-level2" on a second. So a two-level leaf such as 劳动和社会保障-就业服务 carries a good typeName and is still rejected. In the other direction, typeName is also non-empty while the user sits on an intermediate item that still has children. That means typeName cannot replace typePosThree as the gate unless it changes meaning.

My plan is to make typeName mean "a complete category has been chosen." In each level's item handler I keep writing typeName as today, and then clear it to "" whenever the chosen item has a non-empty children list. After that, typeName is filled only at a leaf, at any depth, and the check can drop typePosThree and test typeValues.length() alone. I prefer this to adding more position checks, such as allowing typePosTwo when there are no children. Those would repeat, at submit time, the children logic the handlers already have. typeCode is still overwritten at each level and left alone. After a successful submit, where the old comment relied on resetting typePosThree, I clear typeName next to typeNameOne and typeNameTwo so the next submit again needs a fresh choice.

For the menus, the first-level handler sets llMenuTwo and llMenuThree to GONE before it looks at the children. The second-level handler sets llMenuThree to GONE. The existing code that fills a menu with children probably makes it visible again, so an item with children still shows its next menu. A leaf then leaves the stale deeper menus hidden. One case to watch is a children list that is null as opposed to empty. Both count as a leaf because the clearing happens only inside the size() > 0 branch. ComplainFragment has the same typePosThree == -1 gate and the same menu handling, so it needs the same edits.

Each form should get a test. Pick 劳动和社会保障, then 劳动保障, and assert ll_menu_three is VISIBLE. Switch to 就业服务 and assert it is GONE. Then go through to the preview and check that the shown type reads "劳动和社会保障-就业服务", which proves a two-level category is accepted. The existing three-level paths, such as 城乡建设-住房保障-{leaf}, should keep passing.